Robolectric tests run many app starts in one JVM, so process-wide singleton loaders keep state from earlier starts. Only one test helper in the settings tests clears one of them. Every test that boots the app should start from a fresh, new-process state, so tests stop depending on run order.

Right now fromHubAfterStart in SettingsJobsTest clears InitializeCommodityInfoUtils' static "instance" through ReflectionHelpers before calling AppSteps.bootToMain. Its comment says the settings writer must take this start's files. Only that path gets the reset. Other tests that call bootToMain inherit whatever singletons an earlier test left behind. ReceiveContractUtils holds a similar static, "receiveContractUtils", and nothing clears it. The cause is general: one JVM runs many simulated process starts, so any static loader survives between them.

Adding more resets in each test would keep this scattered and easy to miss. Instead I want bootToMain itself to null both statics before it runs StartApp.runToMainScreen, so every boot begins as a new process. Then the reset in SettingsJobsTest is redundant, and I take it out along with its now-unused ReflectionHelpers and InitializeCommodityInfoUtils imports. The field names are matched by string, so a rename in those classes would break the reset at runtime. Other process-wide singletons in the app probably need the same treatment, and that still needs a look. Tests should pin down that booting twice in one JVM reloads the commodity and contract data instead of reusing the earlier start's data.